The albums grid adapter is named FolderAdapter2, and its helpers use names that are unclear or misleading: the click listener calls a folder name a path, and the select-all flag is just "enabled". Rename them so the album screen reads clearly, with no change in behaviour.

AlbumsHandler receives the loaded HashMap of album name to MediaItem lists. It stores that map in the adapter's static folderMap and rebuilds folderNames from the map keys, then sorts and refreshes the grid. It still refers to the adapter by its old name, FolderAdapter2, in its import and in both places that use folderMap. Once the class becomes AlbumsAdapter, the handler has to follow or it will not compile. The same is true for every other user of the static folderMap: AllMediaAdapter's hide task, the delete callback, the click listener and the test support reset.

I am doing a straight rename, not touching the logic. The ordering of the handler is the same as before: the map is assigned, names are rebuilt from the keys, then sortFolders runs, then notifyDataSetChanged. A test should check that after the handler receives a non-empty map, AlbumsAdapter.folderMap is that same map. It should also check that folderNames holds exactly its keys, in sorted order.